The checkout review screen's GST fields have misleading names. The two text inputs for the GST registration number and the company name are called cvRegNumber and cvCompanyGSTNumber. The "cv" prefix is what the screen uses for CardViews, and the second field reads as a number when it holds a name. I want them named for what they are, so anyone reading or changing the GST save flow is not misled.

In AbsCheckoutReviewFragment, two EditTexts are bound with @BindView: R2.id.gst_reg_number becomes cvRegNumber and R2.id.gst_company_number becomes cvCompanyGSTNumber. Those fields feed saveGSTInfo(reg, company) on AbsBookingInfoActivity when gst_checkbox is checked. The "cv" prefix sits beside real CardViews such as cvCardCheckout and cvCoupon, which suggests the wrong type. The second field's name implies a GST number, but it is passed as the company argument. I'll rename them etGstRegNumber and etGstCompanyName. I'm keeping the layout id gst_company_number even though it has the same wording problem. Renaming the id would reach into the layout XML and anything else that uses it, and this task is about field names only. While in the fragment, I'll also rename the updateDiscount parameter from type to offer, because it is an AppliedOffer.

The generated AbsCheckoutReviewFragment_ViewBinding assigns and clears these fields by name, so it has to match. Otherwise it won't compile against the renamed fields until it is regenerated. The bind step needs the new names in findRequiredViewAsType, including the "field '...'" description string, and unbind must null the new names. Nothing about behaviour should change. A check should confirm that the registration number still goes in as the first saveGSTInfo argument and the company name as the second, and that unbind still clears both fields. I'll still search the rest of the project for other uses of the old names.